Two screens can leave the user stuck, and neither is covered by tests. On the drone view, if switching on cannot finish (for example because a backup copy fails or the scene files cannot be put in place), the progress dialog stays open and nothing says why. The user should get a clear toast, the wait should end, and the stored drone state should stay off. On the loading screen, a permission refusal should still lead somewhere useful: the dialog should offer to open this app's page in the system settings. Both behaviours should be pinned by tests.

Today the drone view's switch-on path in DroneView shows a progress dialog and then copies the six PVP scene files to backups before writing its own assets over them. If a copy throws, the catch only shows a toast and goes on. If the backup branch is not taken at all, nothing is reported. If the final existence check after the asset copies fails, there is no else branch. In these cases progressDialog is dismissed only if the final existence check passes, so otherwise the screen waits forever and the user learns nothing. The switch-off path has the same weakness in its restore copy.

The fix in DroneView is to end the wait on every exit. The catch blocks dismiss the dialog and return. Each missing else branch dismisses the dialog and shows "Kesalahan File Encrypt". I prefer early returns over one shared cleanup at the end, because the code is a chain of nested conditions and a return keeps each failure local. It also stops the code from going on to write assets after a failed backup. The "Drone" flag is only written after the final check passes, so a failed switch-on should leave it at "OF".

In this test class, the existing drone test, which I am renaming, gains a middle phase. It creates the scenes folder and writes the six scene files. It taps AktifkanDroneView, confirms with "YA" and idles the main looper for a second. Then it checks three things: the latest toast is "Kesalahan File Encrypt", no dialog is left open, and SkinUtils still reads "OF" for "Drone". The scene assets are not shipped to the test, so this is probably the final check failing after the asset copies. I need to confirm which branch actually fires. Only after that does the test go on to the existing switch-off part with its backups. This needs assertNull imported.

For the loading screen, the new test builds Loading and answers its last permission request on request code 1 with every permission denied. It drains the activities already started (the permission dialog's own) and taps "Izinkan". It then asserts that the next started intent is ACTION_APPLICATION_DETAILS_SETTINGS with data "package:galletia.inc.toolsff". Whether Loading already behaves this way, or needs the same handling as Loader, still needs a look. The matching Loader test gets the same settings check after a refusal without rationale.